The archive teaser list can crash with an uninitialized-property error if anything reads the years before the first data submission, for example when the view is laid out or bound early. The adapter should always have a valid, possibly empty, years list, so that it renders safely before data arrives and after each update.

Right now `ArchiveTeaserAdapter` declares `yearsList` as a `lateinit var` and only assigns it inside the submit method, which stores the incoming `years` and then calls `differ.submitList(list)`. Any access to `yearsList` before that first call throws. Because the list items go through the async differ while the years are set directly, the two probably aren't guaranteed to be in step either. Also, the adapter keeps a reference to the caller's list, so if the caller later changes that list the adapter sees the change without a submit.

I'll make `yearsList` a `val` backed by `mutableListOf<String>()` and, on submit, clear it and add all of `years`. That way it starts empty instead of unset, and the adapter owns its own copy. A nullable type would push null checks into every reader. An empty default is simpler, though I still need to check that code reading by index or by position copes with an empty list. A test should cover binding or any position-dependent lookup before the first submit without crashing. It should also cover that the years list reflects only the latest submission after two submits.